SpywareFinderFactory, like its sibling factories, still depends on the project's own task layer (TaskFunction, TaskFactory) instead of RxJava. The scan pipeline is moving to RxJava, so each id should map to an RxJava Observable that emits once and completes. Behaviour should stay the same.

Right now SpywareFinderFactory implements TaskFunction. Its create method casts the incoming value to Long and returns TaskFactory.fromAction(new DelayedAction(id, 4)). The activity passed to the constructor is never kept. The other factories (StoragePermissionsFactory, AnalyzerFactory) and the error loggers are moving to io.reactivex types at the same time. So this one has to match, or it won't plug into whatever now calls Function.apply. The smallest fitting step is to implement io.reactivex.functions.Function, rename create to apply, and wrap the action with Observable.create. That mirrors what the sibling factories do. I won't build a custom Observable subclass or keep the old wrapper around.

Observable.create only compiles if DelayedAction implements ObservableOnSubscribe. That needs a check, and it probably changes alongside this. The cast to Long and kind 4 stay the same. A test should confirm that apply returns an Observable which emits the given id exactly once and then completes. It should also pin down that a non-Long input still fails with ClassCastException.